In the details screen's sensor parsing, the local holding a row's "values" JSON object is called `valuesJsonobjsingle`. The name is awkward and unclear, which makes the ET0 and reading-extraction logic harder to read. It should get a clear, conventional name, with behaviour left exactly the same.

Inside the loop over sensor entries, once a row's channel matches the entry's "ch" and the row has a unique pattern, the code pulls the entry's "values" object into `valuesJsonobjsingle`. For ET0 rows it sets the current reading to a single space. Otherwise it parses "code", takes the array keyed by the pattern from that object, and uses its first element as the reading. The local's name mixes a type suffix with an unclear "single" and does not say what the object holds. That is the only problem I'm fixing.

I'm renaming it to `valuesObject` at its declaration and at its one use. I'm not changing any logic, including the existing lack of null checks on `optJSONObject` and `optJSONArray`. The name is local to this block, so nothing else needs to change. Existing tests of row parsing should pass unchanged, and no new test is needed.